The database manager test fetches the level list twice by calling getNiveles() separately for the size check and the first-element check. This makes the assertions harder to read and means two queries where one snapshot is enough. I want the test to read the levels once and check that single list, with the same expectations as now.

Right now newDatabaseHoldsAZeroRecordForEachPhotoAndLevel calls manager.getNiveles() once to assert there are 8 entries and again to assert the first has idNivel 3. Each call probably queries the database again. The two assertions should really describe one result, so I'll fetch it into a local List<Niveles> and assert on that. It needs imports for the Niveles model and java.util.List. I could keep both calls, but reading once is clearer and makes sure the size and first-element checks apply to the same list. This matches the cleanups I'm making alongside it: a shared starsOf helper in InicioActivityTest, and naming the next string once in PuzzleGameActivityTest.

Behaviour doesn't change. The expected values stay 8 and 3. The Records checks also stay as they are: the count of 160, no non-zero tiempo or moves, and verifica(20, 10) returning a zero time. The test still pins down the contents of a fresh database. It is only easier to read.